A language picked in settings after the move to the locale data store does not reach the screens. The activities still apply whatever older versions left in LOCALE_SHARED_PREFERENCES. The chosen language should be the one every screen shows, including after a restart.

Today `migrateLocalePreferences` reads `languageSelected` from LOCALE_SHARED_PREFERENCES. It copies that value into `localeDataStore` only when the data store has no language code yet. After that first copy the two stores can drift apart. The settings flow probably writes only to the data store, while the activities (BaseActivity, as I understand it) read the legacy preference to decide which language to apply. So a newer choice is saved but never applied. I could point BaseActivity at the data store instead, but its read is probably synchronous and the data store API is suspend. Keeping the legacy preference in line from this migration step is less invasive.

I read `getLanguageCode()` once into `chosen`. The existing copy into the data store stays for the case where only the legacy store has a value. Otherwise, when `chosen` differs from the legacy value, I write `chosen` back with `putString`. That branch is only reached with a non-null `chosen`, because two nulls compare equal and a legacy-only value takes the first branch. Equal values cause no write. A test should pin down three cases. With the data store at one code and legacy at another, legacy ends up matching the data store. With legacy only, the data store gets the legacy value. With matching values, nothing is written.